The list-screen binding base class, along with the other binding base classes, extends a project-local BaseBinding pulled from odd packages such as V. They should rest on the standard AndroidX data-binding base so the generated bindings and library tooling work consistently across the app.

Right now RecyclerBaseBinding extends BaseBinding from package V. Its constructor calls super(view, 0, null), passing the root view first, then 0, then null. The sibling binding classes do the same with BaseBinding imported from app.base, base, or V. That gives one concept several homes. I want every base to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). I'm keeping the count at 0 and the component null, as before.

I'm not adding a shared local wrapper, because a wrapper is exactly the inconsistency I'm removing. The final field assignments and DEFAULT_FLAGS don't change. Subclasses still need a look to confirm they don't rely on methods that only the old BaseBinding had. A test should build a subclass and check that each field holds the view passed in its position.